The downloads list page loader is built on an unclear reactive type with unclear operator names, and it uses an older settings class. It should return a standard RxJava Single and use the app's finance settings, so it fits the rest of the app.

Today `ReportLoader.load()` takes the result of `salaryLoader.load()` and passes it through `Aa1aAbpC` three times and through `check` once. It returns `ydK4O785M9Z<String>`. Judging by how the steps are used, `Aa1aAbpC` transforms a value and `check` runs a side effect, but both names are unclear. The steps are now plain io.reactivex `Function`s, except `PageStep`, which is a `Consumer`. So `map` and `doOnSuccess` on `Single` match them directly. I prefer that to wrapping the old type in an adapter, and `flatMap` isn't needed because every step is synchronous.

The order still matters. `SalaryStep` builds the rows and `FundStep` parses the template next to them. `PageStep` then fills the document in place, and `ResultStep` serializes it. `Settings` has to come from app.finances.finances.settings, because `SalaryLoader` calls `basePath()` there. `PageSource` should get the same conversion. A test should check that a stubbed folder produces HTML containing its rows. It should also check that an empty list still emits the template, and that an error in any step reaches onError.